The check for whether a Baidu location result is a real position fix (GPS, network, offline or cached) is copied by hand into several places: the map screen, the application's location dispatch and the detail screen. Keep one shared definition so these callers cannot drift apart and all accept exactly the same set of location types.

In MapActivity's onReceiveLocation, the code stops the client, stores the location, and then proceeds only if the location is non-null and its getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. PursueMarketApplication.dispatchLocation and DetailedInfoActivity's listener spell out the same four-way test, there as a negated early return. Any other type signals an error, and its coordinates are meaningless. I'll put a single static predicate in the pursue DataUtils class, which already serves as a shared helper, and have all three callers use it.

The helper does not check for null. MapActivity keeps its own location != null guard in front of the call. The other two callers already called getLocType() without a null check, so their behaviour does not change. The accepted set has to stay exactly those four types. A test should feed each of the four types and assert true, and feed an error type and assert false.